The device album screen still relies on the old album-loading pair in the auth package, AlbumLoader and AlbumLoadCallback. The loading classes are being reorganised into presenter and listener types with clearer names, and sibling screens such as the album detail screen are moving the same way. This screen should follow so it keeps compiling against the reorganised types. It must still list albums when there are any and show the empty-state view when there are none.

Today SystemAlbumActivity implements AlbumLoadCallback. In onCreate it builds an AlbumLoader with itself as the callback and calls load(). The results arrive in onAlbumsLoaded, which stores the list and passes it to the adapter only when it has entries. Otherwise the empty view shows. The auth package is renaming this pair: the gallery-group loader becomes GalleryGroupPresenter, and its callback interface becomes GalleryListener with an onGalleries method. The detail screen is moving to MediaScanPresenter/ScanListener at the same time. So this activity has to switch its imports, its implements clause, its field type, its constructor call and the name of its callback method. load() keeps the same name. I'm leaving the field called albumLoader rather than renaming it. The body of the callback stays as it is, so the list-versus-empty-state decision doesn't change.

I could keep the old name as a thin adapter, but the other screens are taking the new names directly, so a shim would only leave two ways of doing the same thing. Other classes that implemented or called AlbumLoadCallback probably need the same update. The share callback now reloads through activity.albumLoader.load(), and its comment mentions AlbumLoadCallback.onRefresh, so that reference still needs a look. A test should check two things: when onGalleries gets a non-empty list, the adapter is filled, and when it gets an empty list, the empty view shows. Both should be driven through the new listener.